The database helper class offers no shared way to prepare a raw SQL statement before it runs, and no shared way to check whether a query cursor returned any row. Callers have to handle null cursors and row checks one by one, which is repetitive and easy to get wrong. These two small helpers are wanted in one place.

DBUtility already holds static helpers for database code; the one visible here quotes ids with DatabaseUtils.sqlEscapeString and joins them with commas. What it lacks is a single place for DAO-style callers to route a raw statement through, and a compact check for "did this query return anything". I add getSqlCommand(String), which returns the SQL unchanged because the SDK's statements need no rewriting. Keeping it as a pass-through still gives callers one hook if that ever changes. I also add isValid(Cursor), which returns false for a null cursor and otherwise returns cursor.moveToFirst(), so callers get the null check and the row check together.

The side effect is deliberate and needs documenting. A true result leaves the cursor on the first row, so callers can read it right away, and they must not call moveToNext before that read or the first row is skipped. Closing the cursor stays the caller's job. Tests should pin down that a null cursor and an empty cursor both return false, that a non-empty cursor returns true and sits at position 0, and that getSqlCommand returns its input unchanged.